The sort labels in this binding (popular and text/Korea sort) call a CustomBindingAdapter helper whose name no longer matches what it does. The shared binding adapter names are being unified across the app, and this binding must call the consistently named helper that makes the selected sort label bold so that it keeps compiling and behaving the same.

Right now executeBindings calls CustomBindingAdapter.setSelectedText on popularSortText when bits 0x84 of dirtyFlags are set, passing isTextPopularBoolean. It calls the same helper on textSortText with isTextKoreaBoolean when bits 0x88 are set. The text colour is set right after each call. What the helper really does is switch the label to a bold style, so the adapter is being renamed to match, along with the other adapter renames going on: loadImage, setColorStringWithHex, setTintColorInt. This binding therefore has to call setBoldStyle. I only change the callee name. The arguments, the dirty-flag masks and the setTextColor calls stay as they are.

I still need to check that setBoldStyle takes a TextView and a boolean, like the old helper did. I also need to check that no other binding or XML attribute still points at the old name. A good test sets each sort flag on and off and checks that only the selected label gets the bold typeface, while the colours still come out the same.